Hiding the dim screen layer in the recording mode presenter currently ends its fade-out by handing the view to a shared numbered-kind dispatcher. That dispatcher then casts it back and sets it to GONE. The behaviour is hard to read, and the cast only holds up by convention. The end action should state plainly that the layer becomes gone once the 200 ms fade to transparent finishes. Visible behaviour must stay the same.

Right now the fade-out in AbstractRecordingModePresenter animates dimScreenLayerManager to alpha 0 over 200 ms. Its end action is a DispatchTask built with kind 5. Inside DispatchTask, kind 5 casts the target to DimScreenLayerView and sets its visibility to View.GONE. You can't see that from the call site, and the magic number ties two files together through an untyped cast. I want the end action to be a lambda on the captured local that sets View.GONE directly. It does the same thing, keeps the intent next to the animation, and removes this file's only use of DispatchTask, so the app.dispatch2.DispatchTask import goes and android.view.View comes in. I'm leaving the ActionConsumer call for the insets controller and the back-invoked unregistration as they are.

The same unwinding is going on elsewhere, with kinds 8 and 9 moved into CaptureManager and ShutterTimerManager, and CalneLiaPresenter's hide task. So once nothing else constructs kind 5, that branch should come out of DispatchTask's switch. Other callers that pass 5 still need a check. The timing doesn't change: the lambda still runs only when the animation ends. A test should check that after hide the dim layer reaches alpha 0 and ends up GONE, and only after the animation completes.